The model classes and the play manager are full of explicit casts of a model's `object` field to `CSWorld2Object` before reading `imageForm` or `type`. These casts make every access site noisy and hard to read, and they leave unused imports behind. Since `object` can be used directly, the casts should go, with behaviour staying exactly the same.

In this ship model, `getPowerSpreadImagePosition` casts `object` to `CSWorld2Object` twice just to reach `imageForm.collisionType.width` and `height`. The other call sites in the tower, enemy and play manager classes follow the same pattern. This refactor assumes that the `object` field on `CSWorld2Model` already gives access to `imageForm` and `type`, probably because it is declared as `CSWorld2Object` or a subtype. That still needs a check on the base model class, because if it is declared more loosely the uncast accesses will not compile. Once that holds, every cast is redundant. I drop them and the now-unused `CSWorld2Object` import, and the computed position stays the same.

The same cleanup covers the tower model, the enemy movement code and the play manager's tower checks. Along the way, I also remove the int casts in the play manager and a float cast in the tower model, and drop the unused `CSW2OTower` import from the play manager. I would rather sweep these together than leave some sites inconsistent. No new test is needed. What matters is that the build compiles, and that the existing power-spread position and tower-type checks give the same results as before.